Typing a destination into the voice location screen and tapping the card sends it to Google Maps raw. Spaces, # or & can garble or cut off the query. The "Navigation Started" toast also appears even when Maps isn't installed and nothing launched. The query should reach Maps intact, and the toast should appear only when navigation actually starts.

Right now openNavigation builds the intent URI by concatenating "google.navigation:q=" with the destination as-is. With Uri.parse, a # is read as the start of a fragment, and other reserved characters can break the query too. Wrapping the destination in Uri.encode keeps the whole string inside the q value. Spaces become %20, so the navigation test that expects the parsed URI for "Central Station" has to change its expected value to the encoded form. An empty field still gives an empty query and still launches Maps; I'm leaving that behaviour alone for now.

The toast lives in cardview_click after the call to openNavigation. Because openNavigation swallows ActivityNotFoundException, the toast shows even after a failed launch. I'll move it inside the try, right after startActivity, so it only appears once the launch succeeds. The catch branch keeps printing only the stack trace. Moving the toast is simpler than having openNavigation return a success flag. The toast text should use the unencoded destination. A test could also check that no toast appears when Maps is absent.